LiveViewModel's coupon use case is a lateinit property that the factory sets only after construction. A view model built any other way can reach a coupon fetch before the dependency exists and crash. The coupon use case should be required and supplied when the view model is created.

Today LiveViewModel declares getCouponUseCase as a lateinit var. LiveViewModelFactory.create builds the view model, assigns bufferingMonitor.get() to the property, and then returns it. LiveActionHandler's kind 0 depends on that field. If the view model is constructed without that second step, for example in a test, the first coupon action fails with an uninitialized-property error rather than failing at compile time. I'm making it a constructor val placed after getLiveActivatedProduct, with its KDoc moved alongside. I'm keeping it a public val rather than private because LiveActionHandler probably reads it from outside the class. That call site still needs a look.

The factory then passes bufferingMonitor.get() as the last constructor argument and returns the new instance directly, so the temporary local goes away. Any other place that constructs LiveViewModel, such as tests or previews, has to supply the use case too. A test should construct the view model with a fake GetCouponUseCase and check that a kind 0 action reaches that fake.